Blocks broken by the efficient miner's extra breaks drop as if mined with an empty hand. The tool's Fortune, Silk Touch and similar enchantments are ignored, so vein-mined ores give plain drops. Those blocks should drop exactly as the held tool would have made them drop.

Right now each extra block is broken with level.destroyBlock(pos, true, player). The drop flag makes the block drop its items, but that path works out the drops without the player's tool. Loot tables that depend on the tool's enchantments therefore never see Fortune or Silk Touch. The player is the breaking entity, but that alone does not supply the tool. I could hand-roll enchantment logic, but that would duplicate the loot-table rules. Instead I call Block.dropResources with the state, the block entity at pos and player.getMainHandItem(), then call destroyBlock with drops off so nothing drops twice.

The block entity has to be read before destroyBlock clears it, so dropResources runs first. MiningEvents.tryApplyTransmutation still runs before both calls, using the same state. A test should pin down three things: Fortune raises ore drops from vein-mined blocks, Silk Touch yields the block itself, and every block drops exactly once.